Three adapters (the image pager, the image grid and the wallpaper list) each copy the same code for loading a picture from assets into an ImageView. When it can't be read, they show nothing. Keeping three copies in step is error-prone. I want one shared behaviour, with the visible result unchanged.

Today instantiateItem in ImagePagerAdapter, onBindViewHolder in ImageAdapter and onBindViewHolder in WallpaperAdapter each do the same thing. They open the path with context.getAssets().open, decode it with BitmapFactory.decodeStream, set the bitmap, close the stream, and on IOException set a null bitmap. I'll lift that into one static package-level helper on ImagePagerAdapter, taking a Context, the path and the ImageView. All three adapters live in the adapter package, so the other two can call it without a new class. The helpers sit beside the existing code, as MathsAdapter now does for the option buttons.

The behaviour stays exactly the same. The stream still isn't closed if decoding throws, and I'm not widening that here. Once the copies go, ImageAdapter and WallpaperAdapter no longer need their BitmapFactory, IOException and InputStream imports. A test should confirm that a valid path sets a bitmap and a missing one leaves the view empty.